The ODF element readers still call the old shared helpers: `Operators` imported from the conversion package, and `writeTextElement`, `parseFlag` and `parseUnsigned` on the reader base class. Those helpers now have new names and a new home. List items and the other ODF readers should compile against the current names, with output unchanged.

Today `ListItem` imports `Operators` from `com.aspose.slides.internal.conversion`. When it writes itself out, it emits the `text:number` child first, via `writeTextElement`, and only when `number` is non-null. The helper set has been reorganized. `Operators` now lives in `com.aspose.slides.ms.lang`. The base-class writer for a plain string child is `writeStringElement`, with the same argument order of prefix, writer, local name, value and flag. So the fix here is a rename: switch the import and the call, and keep the `number != null` guard and the "number first" ordering exactly as they are.

I could add forwarding aliases under the old names instead. That would keep two vocabularies alive, so I'd rather update every caller. The same edit lands in many places: `TextStyle`, `TextContentStyle`, `DataStyleElement`, `NumberStyle3`, `OdfListItem`, `OdfShape`, `MetaDataElement`, `BinaryObjectElement`, `TextRun` and `SharedStringItem`. `ShapeElement` also moves from `parseFlag`/`parseUnsigned` to `parseBoolean`/`parseUnsignedInt`. I still need to check that `writeStringElement` behaves the same on null values, because `MetaDataElement` and `TextRun` pass possibly-null strings. A round-trip test should confirm that a list item's number is still written before its children and that the output is byte-identical.